The static accessor helpers in companion objects use one-letter parameter names such as `f`, `a` and `b`. Local variables like `f` in `createInstance` and `i` for an Intent are the same. This makes the helpers hard to read and their Java-facing signatures unclear. Rename these to descriptive names like `fragment`, `activity` and `intent` across the fragments and activities. Behaviour and call sites must not change.

In ResultFragment's companion, the `@JvmStatic` getters `getCategory`, `getCommunity`, `getRoad` and `getPresenter` each take a parameter named `f`. `createInstance` also builds the fragment in a local `f`, gives it an empty arguments Bundle, sets the lateinit fields and returns it. I'll rename all of these to `fragment`. This is purely cosmetic: parameter names don't affect JVM signatures, so Java callers of the `@JvmStatic` methods compile unchanged. Kotlin callers probably pass these positionally, but any named-argument use would break, so I should search for one.

The existing comment is true and stays: the values live only in fields, so a system-recreated fragment has uninitialised lateinit fields. Fixing that is a separate change, not this rename. The same sweep goes through the activity companions (`a` to `activity`, boolean `b` to a meaningful name). I also need to check that any interface-method parameter renames keep the same types and order. No behaviour changes, so a test only needs to confirm the project builds and that the existing accessor-based tests still pass.